Lab report sample dates come from the server as UTC timestamps ending in 'Z', but the "time since sample" calculation reads them as local device time. On non-UTC devices the age shown is off by the timezone offset. Also, after a successful refresh the no-internet layout can stay visible. Both should be fixed.

The date helper parses getsampleDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted as a literal, so the formatter never takes it as a zone marker and falls back to the device's default timezone. date2 then lands hours off from the true instant, and the difference from date1 (now) is wrong by the local offset. I could drop the quotes and use the X pattern, but the formatter then needs more care on older Android API levels. Setting the formatter's timezone to UTC keeps the existing pattern and states what the trailing 'Z' means. A test should pin down that a sample timestamp a known number of minutes or hours before now gives the same difference under several default timezones.

The refresh path has a second issue. In the else branch, which I believe is the online branch that loads data through GlobalClass, only progressBar is hidden. noInternetLayout stays on if an earlier offline attempt showed it. Hiding it there too makes the screen reset cleanly once connectivity returns. I should confirm the offline branch is what sets it visible.